The favorites source view model still calls Room's `withTransaction` extension and a `normalizeKind` extension function from the favorites package directly. Sibling favorites code is moving to shared helpers for both. Until this view model does the same, the feature has two ways of normalising a kind and two ways of opening a catalog transaction.

This view model should use the same shared kind normalisation and transaction helper as its siblings. Observed folders, favorite sets, page loading and playlist loading should behave exactly as before. A folder or favorite must not end up keyed differently depending on which screen looked it up.

Today, `visibleFolders` and the favorite-ID flow normalise the kind with the `normalizeKind` extension before querying `favoriteDao`. The playlist load runs `PlaylistLoadCoroutine(...).invoke()` inside `favorites.database.withTransaction { ... }`. The page load wraps a `FavoriteSourcePageLoader` in a `withContext(Dispatchers.IO) { ... }` lambda, which is why it has to pass `this@FavoriteSourceViewModel`.

The sibling view models now route through a static `normalizeKind` and a `runInTransaction` helper. I'll switch this file to the same forms. Kind normalisation goes through `AbstractDecoder.normalizeKind(kind)`. The playlist load becomes `runInTransaction(database = favorites.database, transaction = PlaylistLoadCoroutine(...))`, where the coroutine object itself is the transaction body.

For paging, I pass the loader object directly as the `withContext` block instead of invoking it from a lambda. That lets `viewModel = this` refer to the view model. It also changes the loader's constructor: its parameters become `expected`, `sourceKind` and `origin`, plus a trailing null. I'd rather hand the existing callable objects straight to the helpers than keep a lambda that only calls `invoke()`. That extra wrapper only adds a layer the siblings no longer have.

Both `FavoriteSourcePageLoader` and `PlaylistLoadCoroutine` need their constructors updated to take the new trailing argument and to work as a suspend block or transaction body. That still needs a look in their own files. The imports for Room's extension and the old `normalizeKind` go away.

The main risk is normalisation drift. If `AbstractDecoder.normalizeKind` differs even slightly from the old extension, this view model would query different folders than before.

Tests should cover three things:
- `visibleFolders` and the favorite-ID set return the same rows for differently cased or variant kinds as before.
- A page load still runs off the main thread and returns the same offset and size.
- A failure partway through the playlist load leaves no partial writes, which shows it still runs inside one transaction.